ProfileInfoListener looks up the message-count label with a hard-coded numeric resource ID. The number says nothing about which string is meant, and it silently points at the wrong resource if the resource table shifts. The label should reference its format string by name, in line with the other screens being cleaned up.

Right now, when the recharge-count callback fires and `messageCountText` is non-null, the listener calls `fragment.getString(2131821194, …)` with `String.valueOf(fragment.messageCount)` as the format argument. That literal is opaque. Anyone reading it has to look up the resource table to learn it is the message-number format. It also only stays correct as long as the generated IDs never move. Sibling classes have the same problem with literals like the send-code labels and tab texts, and those are being switched to `R.string` references too.

I'll import `com.pelvelix.newprint.R` and pass `R.string.message_number_format` instead. The argument and the null check stay as they are, so behaviour should be unchanged provided that name resolves to the same format string. I still need to confirm that resource exists with a single placeholder that takes a string. A quick check is that the label still renders the count correctly, for example "5" when `messageCount` is 5.